Validators in the pvm modules still import PseudonimizationRecordContext, its validator, ValidationDescription and ValidationDescriptionFactory from the external nl.zorgttp.pseudonym.hash packages. These types should come from the project's own nl.dorvolio.zorgttp.pvm packages, so the code depends on the project's own definitions.

ConditionalValidationDelegator, which extends AbstractConditionalValidator, imports the record context, its validator interface and the validation description types from nl.zorgttp.pseudonym.hash and its validation subpackage. Many sibling validators in the route, validation and std packages import the same four types. They all need to point at the same new homes: the context and its validator under nl.dorvolio.zorgttp.pvm.xml, and the description types under nl.dorvolio.zorgttp.pvm.core, next to ValidationDescriptionOccurrence. That way the class hierarchy and method signatures stay consistent across files.

I only swap the imports. I keep the simple names so that no class bodies change. This works only if the relocated types keep the same method signatures, which I still need to check. Other imports from the old library, such as Justifier in one file, probably stay for now. What a test has to show is that the module compiles, and that the existing validator tests still pass against the relocated types.